In AdaptiveBook's constructor, the two date formatters are named sdf and sdf1, which makes it hard to tell which one parses the publishing date and which one produces the group label. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the constructor builds two SimpleDateFormat instances. sdf uses "yyyy-MM-dd HH:mm:ss" and parses publishingDate into a Date. sdf1 uses IssueApplication.IssueGroupDateFormat and turns that Date into publishingDateGroup, except for the test issue, which gets the doc_status_test_issue string instead. The names say nothing about these roles, and sdf1 is declared first even though it is used second, so a reader easily mixes them up. I'll rename them to groupFormat and dateFormat to match what each does.

This is only a rename. The patterns, the parse-then-format order, the ParseException handling and the test-issue branch all stay the same. One existing quirk remains: if parsing fails, date stays null and the format call will probably throw for non-test issues. I'm not addressing that here. Both locals are used only inside this constructor, so nothing else needs to change, and existing behaviour tests are enough.